If the member-choose sheet is reopened or given new members while its closing animation is still running, nothing appears or updates. Then the old sheet's dismiss callback fires and removes whatever is present. Reopening during the animation should reliably show a fresh sheet with the new data.

Right now the hide path sets `showing` to false and calls `dialog?.dismissWithCallback(::removeFragment)`. `dialog` itself stays non-null until `removeFragment` runs when the animation ends. During that window `showDialog` sees a non-null `dialog` and returns early. `updateMembers` also skips `showDialog` and pushes data into the dying dialog. When the animation finishes, `removeFragment` runs without checking which dialog it is. If a new dialog had been created by then, it would probably be torn down too.

I don't want to null `dialog` out the moment hide starts, because `removeFragment` probably relies on it to clean up. So I'll handle two things. First, `showDialog` treats "dialog exists but not showing" as a closing dialog and removes it at once before building a new one. Second, the dismiss callback captures the closing instance and only calls `removeFragment` if `dialog` still refers to it. `updateMembers` should route through `showDialog` when `!showing`.

A test should hide the sheet, call `updateMembers` before the animation ends, then let the old callback fire. It should check that the new sheet stays visible and holds the new data. I still need to confirm that `removeFragment` sets `dialog` to null; otherwise `showDialog` would still return early.